Network requests from the enterprise screen always go to the server address built into the code. We need them to go to a different server, for example a local test server, when the `pandaproxy.server` system property is set, with the path and query kept the same. When the property is not set, they should still use the built-in address. This should match how the rest of the app's HTTP clients behave.

In EnTerpriseFragment the upload builds its own OkHttpClient: a fresh client with a 50-second write timeout, and nothing else. Because it does not share the app-wide client set up in MyApplication, an override applied only there would never reach this call, and the request would keep hitting whatever URL is hard-coded. So the override has to be attached to this local builder as well. The same holds for the similar local client in PaperVerifiedActivity.

I'm reusing one shared interceptor from ServerSetting instead of rewriting the URL by hand here. That keeps the rule in one place: swap the scheme, host and port, and leave the path and query as they are. On each request it reads the property. If the property is missing, or HttpUrl.parse cannot read it, the request goes through unchanged. I still need to check whether other ad-hoc clients or OkGo need the interceptor. A test should set the property, send a request, and check that the scheme, host and port change while the path and query stay the same. It should also clear the property and check that the original URL is used.